In the message dialog of a collaboration link, removing the last message leaves the list with one blank row. Selecting that row and pressing Remove, or merely selecting it, throws an exception. The blank row should be harmless to select and remove, and the link should end up with no messages.

In ConnectionCollaborationView the Remove handler, the edit handler and the list selection listener all work on JLMessage.getSelectedValue(). Remove and the selection listener cast it straight to ObjectMessage. Once the last message is gone, the list probably holds a placeholder entry that is not an ObjectMessage, so that cast throws a ClassCastException. The edit handler only checks getSelectedIndex() != -1, so it would cast the placeholder too. I'll guard all three with an instanceof ObjectMessage check and treat anything else as no selection. I won't special-case the placeholder, because its exact value is uncertain and instanceof covers every shape it could take. The vertical-link message drawing also divides by an infinite mA when x1 == x2, so for that case I'll draw the label at x1 + 20.

In the test, after the existing removal, I reopen addMessage. On show, I select index 0 and press Remove twice, catching any RuntimeException. The assertions are that nothing was thrown and that link.element.getMessage() is null.